The personal page "likes" test for questions checks a liked question the seed data no longer gives the user. It should check the question that is actually liked: its title, its zero answer count, and that cancelling the like removes that praise at the gateway.

Right now the test takes the first row of the questions list (kind 3) and expects the title "卫生间防水要做几遍？" with an issue line ending in "·2回答". After cancelling through the "是否取消喜欢?" popup, it checks that decoPraises has zero rows with busId "302". The seeded liked question is probably now "吊顶用石膏板还是铝扣板？" with busId "304", so the title and answer assertions fail. The gateway check is worse: a zero count for "302" passes even if the real praise is never deleted, so it verifies nothing.

I'll match the test to the fixture and leave the seed data alone. The first row should show "吊顶用石膏板还是铝扣板？" and end with "·0回答". That covers a question with no answers yet, and I'll note that in a comment. The gateway check moves to busId "304", so it proves the real praise is deleted. The popup title check stays, as do the empty list after idle() and the empty likes tab after reopening PersonDetailActivity.